The remote config client's user ID provider has to admit a missing ID. When no user is signed in, the ID is unknown, but the Dagger binding currently insists on a non-null `Long`. Remote config should still work for anonymous sessions, with the user ID being optional.

Today `FirebaseRemoteConfigProvidesModule` takes the `@FirebaseUser` user ID as `Provider<Long>` and hands it to `FirebaseAndroidRemoteConfigClient` under the parameter name `userId`, with properties passed as `userProperties`. A non-null `Long` cannot express "no user yet", so whatever provides it probably has to invent a placeholder value. I'll widen the injected type to `Provider<Long?>`. The client's constructor is also changing to take `userIdProvider` and `propertiesMapProvider`, so the named arguments here must follow those new names.

Every `@FirebaseUser` binding for the ID needs to produce `Long?` so the Dagger graph still resolves. Other consumers need checking too. The Split.io provider calls `userId.get().toString()`, which would turn a null into the string "null", so that call site still needs a look. A test should confirm the client builds and fetches config when the provider returns null, and that the user ID is set when one is present.